When the disc writer screen is resized while the player is typing, the URL and title fields are rebuilt. They should come back holding the same text, each in its own field. They should also use the URL character limit from the config as it is now, not the value it had when the screen first opened. Without this, typed input can end up in the wrong field, or the old limit stays in force until the screen is reopened.

A resize re-runs the screen's init, which creates a new urlField and a new title field. I need a test to cover this. It should put a blank disc in, type a URL, tab over and type a title, then lower Config.discWriterUrlCharacterLimit before calling the resize method. The screen code that copies text from the old fields to the new ones still needs checking. It has to copy each value into its matching field, not swap them or drop one. The new URL field also has to read its maximum length from Config at build time, not from a value kept from earlier.

The test has to pin down three things. First, the URL comes back cut to the new limit, so "http://abc" becomes "http://a" at a limit of 8. Second, the title "Song" comes back unchanged in the title field. Third, focusing the URL field and typing one more character leaves it at "http://a", which shows the new limit still holds for later input. The test changes global config, so it must restore the old limit in a finally block.